The Robolectric tests each carry their own copy of the helper that runs the main looper until a condition holds. These include the request form test, the dashboard panels test, the ICS test base and the app launcher. Each tweak has to be repeated in several places. I want one shared wait helper that every test uses, with the current behaviour unchanged.

RequestDialogTest has a private static waitFor(BooleanSupplier). It checks the condition, idles the main looper through shadowOf, sleeps 20 ms, and calls fail("timed out") once the counter goes past 500. The same loop is in DashboardPanelsTest and in AppBaseIcsTestBase. AppLauncher has a different variant that takes a timeout, advances the looper clock with idleFor, and returns without failing. MapDirectionsTest wraps that variant with its own assert. I will move both forms into one utility class in the core test package as static overloads. The counting one keeps its fail-after-500 behaviour. The timeout one still returns quietly, because callers such as MapDirectionsTest add their own assertion.

In this file I delete the private method and static-import the shared waitFor. The fail import, and probably BooleanSupplier, are no longer used here, so they go too. I keep shadowOf because other code in the file still appears to use it. The other tests switch to the shared import. Callers that imported AppLauncher.waitFor need a look so they compile against the new overload. No new test is needed, because the existing dialog tests already exercise the helper.